The Redeem tab's submit-receipt journey test only covers a signed-in user: their activated offers reach the receipt SDK and capture starts. Nothing checks what a signed-out user sees after tapping submit receipt beside a retailer. They should be asked to sign in first, and that behaviour needs a test so it cannot quietly regress.

Today SubmitReceiptJobsTest has one journey. It checks that the offers handed over through OfferSubmitter.getAllOffersWithoutBarcode are only the user's activated ones for the chosen retailer, here a single offer with id 102 titled "Sunny Juice". The signed-out branch is never exercised, so I want a second test. It starts the app on R.id.navigation_redeem without signing up, taps submitReceiptButton beside "Corner Pharmacy", and waits until the screen stack holds the not-signed-in controller for receipt submission. I am probably reusing the existing helpers startOnTab, awaitViewBeside, await and findIn rather than writing new lookups.

I check with findIn over app.screen, not with an exact equality on the top screen, because the sign-in sheet may be nested or pushed as a child. A looser search keeps the test stable while still naming the exact controller type. The test pins down one thing: the sign-in prompt appears. The class doc comment should also say that signed-out users are asked to sign in. The offers tests get a matching signed-in activation case in the same spirit.